On the login screen, the flag recording whether the user has ticked the agreement checkbox is called loginInProgress, which says something else entirely. Anyone reading the click listeners or tests is misled about when the agreement dialog appears. The name should state what the flag actually tracks.

The field on LoginMainActivity named loginInProgress is flipped by AgreeToggleClickListener when the checkbox is tapped. That listener swaps the checkbox drawable, hides mViewTipsClick while the flag is true, and refreshes the get-code and login buttons. PrivacyDialogClickListener shows the AgreementDialog only when the flag is false and mTvLogin is enabled. Nothing in these uses relates to a login request being in flight, so the name contradicts the behaviour. I want to rename it to agreementChecked rather than add a separate field, because one boolean already carries this state and a second one could drift.

Because the field is @JvmField, every Java reader touches it directly. That means the condition and class comment in PrivacyDialogClickListener, the toggle and visibility check in AgreeToggleClickListener, and the assertion in LoginJobsTest all need the new name. Any other references, probably in the button-update methods, still need a look. The test should keep checking that confirming the dialog leaves agreementChecked true and the tips view GONE.